The archive screen's item listener still points at the old `binding.ArchiveBinding` and at the field names `recyclerView` and `stateView`. The archive binding now lives in the app's UI binding package, and the views are named after their layout ids, `multiRecyclerView` and `stateNetworkView`. The listener needs to follow so the archive screen compiles again. Tapping a grid item should still open the detail grid, and the empty state should still show.

Right now `ArchiveItemListener` casts `fragment.binding` to `ArchiveBinding` from the bare `binding` package. It reaches `recyclerView` to switch to `DETAIL_GRID` and to post an `ArchiveTaskRunnable` after 300 ms. It reaches `stateView` to show SUCCESS or EMPTY depending on whether `itemCount > 0`. `ArchiveFragment` now builds `app.ui.binding.ArchiveBinding`, and that binding is constructed from views found by `R.id.multiRecyclerView` and `R.id.stateNetworkView`. The old class and field names therefore no longer match. The home and bin listeners are moving to the same field names, so I'm keeping the archive listener consistent with them.

The fix is only to change the import and the two field names. The behaviour stays as it is: the same view mode, the same 300 ms delay, and the same count threshold. I'm leaving `setViewMode` alone here. The sibling listeners call `switchMode`, so I still need to check which method `MultiItemRecyclerView` actually exposes. The listener already implements `LayoutCallback`, so that part needs no change. A test should check that a zero count shows EMPTY, a positive count shows SUCCESS, and tapping a `HomeGridItem` switches to the detail grid before the delayed runnable fires.